In the topic message box, when a like is deleted, a comment moving up into that like's row can lose its text. The comment's content stays hidden. Each message should show its comment or reply text no matter what that row showed before, so users can read what was said.

In getView the adapter sets the time and the post body for every row, then branches on getMessType: "0" is a comment, "1" a like and "2" a reply. Only the like branch hides the content view, and nothing ever makes it visible again. ListView reuses convertView, so when a row that held a like is handed to a comment, content keeps its hidden state. The comment's text is set but never shown. Deleting a like and shifting the list is exactly how a comment lands in such a view.

The fix I'm choosing is to reset content to VISIBLE before the type branches. The like branch can then hide it again. This is simpler than adding a setVisibility call to each non-like branch and cannot be missed by a later type. Texts are still left as they were for unknown types, which I'll note in the comment.

A test should put two likes above a comment, delete one, and assert the comment's text is shown.